The base class shared by the pickup block and the hidden collectible block is named as if it were a trap, and its bounce routine and physics bodies have names like "warn" and "body3" that hide what they do. Readers get misled about what these blocks are. The names should describe a bonus block that bounces when hit, with no change in gameplay.

Today PickupSprite extends TrapHazard. When it is first hit it sets collected, clears owner.pickupEnabled, and rewards according to the first tag. It then calls warn() exactly once, even when the tag list is empty. CollectibleItem extends the same base. GameScene holds both blocks as TrapHazard and toggles body3 on the hidden ones. So what is really a bonus block that raises a second body and bounces its sprite carries trap and warning names. I want to rename the base to BonusBlockBase, warn() to bump(), and the bodies to blockBody and bumpBody. I prefer a straight rename to keeping the old class as an alias or thin subclass, because that would leave two names for one concept. The comment in PickupSprite that refers to warn() has to change as well.

Every reference has to move together: the imports and declared types in GameScene, the casts in restorePowerUps, CollectibleItem's bumpBody.setActive and bump() call, and PickupSprite. Other classes probably still refer to TrapHazard and need a look. Behaviour must stay identical. A test should check that collecting a pickup clears pickupEnabled, adds one coin for a "coin" tag, and bounces once even with no tags. It should also check that hidden blocks still start hidden with blockBody inactive.